The booking test suite checks that the served-order page's evaluate action opens the evaluation screen with the order id, barber id and barber name. It says nothing about the page's other two buttons. Jobs 45 and 43 require one button to be labelled "分享评价" and open the share-evaluation screen, and the other to be labelled "取消详情" and open the cancellation-success screen. Today a wrong label or wrong destination on either button would pass unnoticed. The suite should cover both buttons so regressions on these jobs get caught.

The test in Issue7BookingTest that walks a served order to its review page already asserts the evaluation intent: orderid equal to the served order's id, barberid "1", jsname "Tony". Nothing checks the two buttons dtl_btn1 and dtl_btn2 on that same page, even though jobs 45 and 43 depend on them. If their labels are swapped or their click handlers point at the wrong activity, the suite stays green.

I'll extend that existing test rather than write a separate one, because the review activity is already built with a served order at that point. Building the state again would only duplicate setup. For each button I check the visible text with the text helper, click it through TestBackend.click, and confirm with the started helper that the expected activity was launched. The expectations are "分享评价" leading to ShareEvaluationActivity and "取消详情" leading to CancelOrderSuccessActivity. I need imports for those two activity classes from the activity.my package.

One thing to watch is ordering. The helpers run one after another on the same review activity, so started probably checks the most recent started intent. That means each click has to be checked immediately, before the next click. The evaluate assertions run first and are untouched. I'm only pinning labels and destinations here, not intent extras, because the jobs as described only say what each button opens. Whether the page logic needs changes depends on what these assertions reveal when they run.